The panel tests (user centre, account pages, anti-addiction) each carry their own private copy of a helper that reads a TextView's text. They also reach the running game through a panel-only flow helper that folds the first start, the login and whatever follows it into a single opaque call. The rest of the suite is moving to one shared set of game steps. These tests should use the same steps, so that a test shows which start and which login it performs. Every assertion about the floating window and the user centre should stay exactly as it is.

PanelUserCenterTest starts from PanelFlow.guest(), which returns a MainActivity with a guest already logged in. It then waits for the "FloatingWindowSmallView" window through PanelFlow.window, drives it with PanelFlow.touch, and reads the login callback with PanelFlow.called("onSdkLoginBack"). Toasts come from PanelFlow.toast(), and labels come from a private static text(id) that casts Screen.find(id) to TextView. PanelAccountPagesTest and PanelAntiAddictionTest each repeat that same text(id) helper word for word. They also lean on PanelFlow, through account(...) in one and guest() in the other. So there are three copies of one helper and a panel-specific wrapper around the login, while the other tests need the same building blocks.

My plan is to put these steps into one package-private final class, GameSteps, with a private constructor. firstStart() calls Host.start(), builds MainActivity, accepts the AgreementDialog and the AuthItemDialog, and waits until the engine asks getInitJSData. guestLogin(activity), accountLogin(activity, user, pass) and skipNotice() follow it, next to window, touch, last and text. I'm not moving PanelFlow's methods across one for one. guest() hides how many steps it takes, and a test that reads firstStart, guestLogin, skipNotice says plainly where the floating window should appear. The panel tests will spell out those three calls, which is probably what guest() did internally. I still need to confirm that skipNotice is the step that used to sit between login and the small window, or the 10-second wait for it may start failing.

Toasts don't need a helper. ShadowToast.getTextOfLatestToast() already returns exactly the text the tests compare, so I'll call it directly and import org.robolectric.shadows.ShadowToast. The android.widget.TextView import goes from all three tests once text moves into the shared class. I'm renaming called to last because it names the behaviour better: the most recent call the game received under that name, or null. The logout waits depend on that null, since they poll until last("onSdkLogout") is non-null. The uid extraction still applies the same regex to the onSdkLoginBack payload.

Some of the new steps can probably throw checked exceptions; the JSON handling in the shared class is a likely source. For that reason the test methods declare throws Exception instead of catching and rethrowing. In PanelAccountPagesTest there is one ordering detail to keep. It calls Host.start() itself, registers "panel01" on that server, and then calls firstStart(), which calls Host.start() again. I have to check that a second Host.start() keeps the same server and its registered account, or that test will lose its user before it logs in. PanelAntiAddictionTest sets antiAddiction and uploadLoginTime on the server before the start in the same way, so the same question applies there.

The assertions stay as they are. A drag of the small window opens nothing and fades it to alpha 0.5. A tap opens the big view, whose user-centre button leads to Mine, with the uid and "版本号  v3.3.4". A guest changing the password gets "请先绑定手机号". The gift message copies NEWBIE2024 to the clipboard. Customer service fills Unicorn.userInfo. The exit dialog's confirm brings onSdkLogout and removes the small window. The only changes are where the helpers live and how the test begins.

The tests are their own check here. If all three panel tests still pass with their assertions unchanged, the shared steps reach the same state PanelFlow reached. Once no caller is left, PanelFlow can probably be deleted, but I need to search the other tests before removing it.